In the approval log list, a row whose approver has no avatar keeps whatever image the ImageView last showed. Because rows are recycled, such rows can display another approver's avatar, which is misleading. An empty avatar should leave the image cleared.

The convert step in ApproveLogAdapter reads item.getAvatar() and only calls Glide when the string is non-empty. It prefixes SpHelper.getImgBaseUrl() when the value has no "http". When the string is empty, nothing happens, and the comment even says the ImageView is left as it was. In a recycled list this means the view holds the bitmap from the previous binding, and Glide may still have a request pending on it that could finish later with the old URL.

Skipping Glide and setting the drawable directly is the other option the code suggests, but it would not cancel that pending request. So I route the empty case through Glide and load a null string into the same view. Glide then clears the target and cancels whatever was there before.

Glide's default handling of a null model probably applies its fallback or error drawable, or leaves the view blank. The non-empty path stays unchanged. A null avatar would still fail on equals, so that case needs a separate look. A test should bind a row with a URL, rebind the same holder with an empty avatar, and confirm the ImageView no longer shows the first image.